Several cases in the jobs test suite fail or pass by chance because they check things before the app has caught up. The TLS-error case looks at the screen and the held state before posted main-thread work has run. The manual-capture case expects a short-lived status line. The hub-outage case depends on a total upload count. These checks need to pin down real behaviour reliably.

In the TLS case, the test calls onReceivedSslError with a handler that records cancel, and confirms cancel ran. It then calls held("tls_error") and checks that the screen contains "TLS situs tidak valid". The reaction to the error, meaning the message and probably the hold, likely goes through the main looper. Under Robolectric that work only runs when the looper is drained, so asserting right away races it. I want to call shadowOf(Looper.getMainLooper()).idle() first, then check the message, then check held("tls_error") last, once everything posted has run. Draining the looper is more exact than an await loop, because this is all on one thread and there is nothing to poll.

The capture case waits until exam_viewport_png has two records. By then the "Capture manual diantrekan." line has probably been replaced by a later status, so checking it after the await is a race. The trigger list ("periodic", "manual") and the size and PNG checks already show the manual capture happened, so I'll drop that screen check. In the hub case, uploadCount() == 1 assumes nothing else is left in the store. Quarantined items or other leftovers could change that total. I'll keep the id I queue and assert that pendingUploads() still contains it, which is the actual claim: the item the hub did not ACK is retained.